ComposedModifier2 and the code around it refer to Compose types and calls by opaque names: nwd, sq5, sq5.a.a and screenState.G(). Nobody can tell at a glance that these are Modifier, Composer, the empty-slot marker and group closing. The code should use the real Compose names, with behaviour unchanged, so it can be read and maintained.

Right now ComposedModifier2 is a function object over (nwd, sq5, Int) returning nwd. It checks the remembered slot against sq5.a.a to decide whether to seed clickState with 0L. It closes its group with screenState.G(). Going by how they are used, nwd is Modifier and sq5 is Composer. sq5.a.a is the Empty sentinel, and G is endReplaceGroup. The plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, swap the types in the supertype and in invoke, and compare against Composer.Empty. G() becomes endReplaceGroup().

A local typealias would be less churn. But the same renaming is under way in sibling files such as AddressSuggestionItemRenderer, ScrollableContentModifier and Section, so using the real imports keeps everything consistent. The comment still mentions the sq5.a.a sentinel and probably should say Composer.Empty. ComposedGroupHelper.startGroup and RememberHelper.rememberInitial take screenState, so their parameter types likely need the same update. A test should confirm that the first composition starts from 0L and that later compositions reuse the remembered value.